When the selected archived calendar files are processed from the archive list, the action starts by showing a progress indicator. It does this even when there is no view model, so no task starts and the indicator has nothing to end it. Instead, the selection should be cleared up front. The action must also keep working against the repository field and completion observer the rest of the app now uses.

Right now the action calls showProgress() on the ArchivedCalEventFragment before it checks viewModel. When viewModel is null, progress appears with no task behind it. When it is non-null, the action takes viewModel.repo and launches DeleteMultipleFilesTask with the files and a fresh MutableLiveData. It then observes that same result, bound to the view lifecycle owner, through a FileListObserver built with (files, it, 1). I want the unconditional step to be resetSelection() instead. Clearing the checked files is harmless whether or not a task starts, and it leaves no indicator waiting for a completion that never comes.

The sibling DeleteCalEventsAction now reads viewModel.repository, so I do the same here. I keep the launch arguments and the shared result instance, because that shared instance is how completion reaches the observer. The observer becomes app.listeners.DispatchingCallback with the same (files, it, 1) arguments. I also update the comment that names the receiver of completion.

Whether anything else still calls showProgress() on this fragment needs a look. A test should check three things. With a null viewModel, the selection is cleared and nothing is launched or observed. With a view model, the task gets the same result object that is observed. Completion reaches the callback in mode 1 with the same file list.